The web view activity handles its file-chooser results by matching on the bare numbers 201 (picked from the gallery) and 203 (taken with the camera). Those numbers must agree with whatever request codes the photo helper uses to start the gallery and camera intents, but nothing ties the two together, so a change on either side could quietly stop results from reaching the page's file callback. The wanted outcome is that the activity and the helper share one definition of these request codes, so gallery and camera picks keep working and the numbers can't drift apart.

Today `onActivityResult` in `KeepWebViewActivity` forwards to `handleWithPictureResult` only when `requestCode` is 201 or 203. That method then branches on the same literals twice, once for the Lollipop-and-later path that casts `filePathCallback` to `ValueCallback<Uri[]>`, and once for the older path that casts it to `ValueCallback<Uri>`. A comment explains what 201 and 203 mean, and another comment near the camera item in the chooser dialog names 203. The intents themselves are started elsewhere, through `AvatarPhotoHelper.captureImage` for the camera and probably a similar helper call for the gallery. So the helper picks the code on the way out and this activity repeats it as a literal on the way back.

The fix is to make `AvatarPhotoHelper` the single owner of the codes. It should expose them as constants, `PHOTO_REQUEST_CODE` and `CAMERA_REQUEST_CODE`, and this activity should compare against those. I could instead add private constants in the activity, which would remove the magic numbers locally. But that still leaves two separate definitions, and keeping the sender and the receiver in step is the whole point. Once the names explain themselves, the comment mapping 201 and 203 can go, and the dialog comment no longer needs to quote a number.

I need to replace every comparison: the gate in `onActivityResult` and all four branches in `handleWithPictureResult`. If I miss one, a result would get past the gate and then be ignored, and the page's callback would never receive a value. Inside `AvatarPhotoHelper`, the methods that start the intents have to use the same constants rather than their own literals. That still needs a look, as do any other activities that probably handle 201 or 203 by hand. The constants should keep the values 201 and 203 so nothing else that depends on them changes.

The behaviour should stay identical, and tests should pin that down. A gallery result should still pass through `FileChooserParams.parseResult` on newer APIs. A camera result should deliver `imgPathUri` when the result is OK, and null otherwise on newer APIs. A request code that belongs to neither should not touch `filePathCallback`.